In the store stock screen, quantities typed into list rows can show the wrong value or vanish when rows scroll and are reused. When querying stock or submitting fails, nothing tells the user. Each row should show its own entered quantity, and both failures should be reported.

The adapter binding in StoresOwnActivity reuses each row's EditText. It removes the old TextWatcher stored in the tag, then attaches a new one that writes typed text back into the data source. It never sets the field's text from the item, though. A recycled view therefore keeps whatever the previous row had, or appears empty, even though the item holds its own value in getInputNum(). I will set the text from item.getInputNum() after the old watcher is detached and before the new one is attached. Doing it in that order keeps the write-back from firing on the programmatic set and corrupting another item. A test should scroll a long list and check that each row shows its own value.

The onErro callbacks for the stock query and for submit are empty, so failures are silent. I will show a short toast in each, "查询库存失败" and "提交失败", using the ToastUtils already in use.